The playlist's one-day maximum age is written as the raw literal 86400000L in two places: the activity that requests a playlist load and the playlist manager's default. Readers have to decode the number, and the activity needs a comment to say what it means. Both places should say "one day" in a form that is obviously correct, with the behaviour unchanged.

When the playlist is expandable, Radio93957 builds a LOAD intent for Radio93957_PlaylistManager with a maxAge. That value is 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it is 0L. A comment explains that the number is 24 hours. The manager uses the same literal as the fallback for getLongExtra on EXTRA_MAX_AGE. The value is right, but it is a magic number repeated in two classes. I could define a shared constant in the manager, but Android already ships DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms and names itself.

I'll replace both literals with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import to each file. In the activity I'll drop the "24 hours" half of the comment and keep the note about 0 while track info is open or being fetched. Both places stay long, so the intent extra type doesn't change. A test should confirm that the default and the passed maxAge both still equal 86400000 and that 0 is still sent in the track-info case.